CreationExtrasGetter resolves its lazily supplied ViewModelStoreOwner through an oddly named helper, o0_2.b, from androidx.fragment.app, whose meaning is unclear. The owner should be read in plain, readable Kotlin, keeping the same fallback order, so the class is easy to understand and maintain like its sibling helpers.

Right now CreationExtrasGetter returns the producer's extras if there is a producer. Otherwise it passes the owner Lazy to o0_2.b, casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelCreationExtras, with CreationExtras.Empty as the last fallback. The helper's name says nothing about what it does. Judging by how the result is used, it probably just returns the Lazy's value, and owner.value says that directly. The same call shows up in CreationExtrasSupplier, ViewModelFactoryGetter, the ViewModelStore getters and suppliers, and the modalwebview providers, so I'm replacing it with .value in each of them and dropping the import.

The owner still has to be read only when invoke runs, never when the object is built, so it stays lazy. The fallback order has to stay the same: the producer first, then the owner's defaults, then Empty. A test should pin down all three paths. It should also check that constructing the getter alone never initializes the Lazy.